PasswordIntent has small readability problems that make it harder to maintain. The code that raises the account-blocked sticky names its local entry "unblockedMailbox" even though it marks that entry as blocked. This contradicts the comment above it and misleads readers. The two notification builders, for the password-needed and account-blocked notifications, declare a temporary, assign it and only then return it, which adds noise. I want the naming to match what the code does and the builders simplified. Behaviour must not change.

Today the blocked-account path builds a PasswordMailbox with mailboxId, number and false, so the entry is not user driven. It then sets mAccountBlocked to true and passes it to sendSticky. The variable is called unblockedMailbox, which is the opposite of what it holds. The comment says toNotification always produces the blocked notification for this entry, so anyone reading the name gets the wrong idea. Renaming it to blockedMailbox fixes the mismatch. The constructor arguments, the flag and the sendSticky call stay as they are.

In buildPasswordNeededNotification and buildAccountBlockedNotification, a local Notification called note is declared at the top. It is assigned from buildNotification and returned unchanged. I will return the buildNotification result directly and drop the temporary. The arguments stay exactly the same: the message or body, the title strings, fullIntent, null and mailboxId. In the password builder, the choice of notificationPromptId from the PIN-wording preference and the number formatting through CommPortalPhoneNumberUtil come before the return and are not touched. I am not restructuring these builders further, for example by merging them, because they differ in their strings and prompt selection and this is only a cleanup.

The work fits with similar tidy-ups of local and static naming elsewhere, but nothing else depends on these names. They are all method locals, so no callers need to change. Since behaviour is identical, a useful check is that the blocked-account path still produces the blocked notification for a non-user-driven entry, and that both builders still return a notification with the same title, text and intent.